Intent extras in this activity are passed under hand-typed string keys such as "ActividadDeFragmentoPF.CLASS", "EXTRA_EFECTO", "DIRECCION", "FragmentoWeb.URL" and "EXTRA_DOCUMENTO_ID". Each receiving screen must read the exact same literal, so a typo or rename on either side silently drops the value and the screen opens empty or on the wrong content. The keys for opening the calendar, gallery, map, RSS, video, website and comfortable-reading screens should instead come from the receiving class itself. A mismatch then shows up at compile time, and a future rename is a single edit.

Today the power-flip effect handler in VistaDocumento builds each Intent with string literals for its keys. CALENDAR, GALLERY and VIDEO launch ActividadDeFragmentoPF with "ActividadDeFragmentoPF.CLASS" plus "EXTRA_EFECTO". RSS does the same but picks ActividadDeFragmento or ActividadDeFragmentoPF depending on whether Configuracion.tamanoScreen() is "smartphone". MAPS sends "DIRECCION" and "EFECTO" to ActividadMapa. WEBSITE sends "FragmentoWeb.URL". Launching comfortable reading sends "EXTRA_DOCUMENTO_ID" and "EXTRA_NUMERO_PAGINA" to ActividadLecturaComoda. None of this is checked by the compiler. The contract only holds if the receiver's getExtra call happens to use the same characters, and several receivers share the generic "EXTRA_EFECTO" name by convention only.

I'll have each receiving class own its keys as public constants, and have the callers reference those. The extras become ActividadDeFragmentoPF.EXTRA_CLASS, ActividadDeFragmento.EXTRA_CLASS, FragmentoCalendario/FragmentoGaleria/FragmentoRSS_SP/FragmentoRSS_TB/FragmentoVideo.EXTRA_EFECTO, FragmentoWeb.EXTRA_URL, ActividadMapa.DIRECCION and EFECTO, and ActividadLecturaComoda.EXTRA_DOCUMENTO_ID and EXTRA_NUMERO_PAGINA. I could have put one shared constants class in this activity or a utility. But the code pairs each key with a specific receiver, and the receivers are the ones that read them, so the definitions belong there. Giving every fragment its own EXTRA_EFECTO also lets the value diverge later without touching callers.

The string values of these constants must stay exactly what the literals are now. Otherwise I'd break anything else that still uses a literal, or any receiver I miss. "ActividadDeFragmentoPF.CLASS" and "ActividadDeFragmento.CLASS" are different strings, so the two EXTRA_CLASS constants must keep them distinct. The RSS branch uses different host activities for phone and tablet, so each branch has to use its own host's constant. ActividadMapa's constants lack the EXTRA_ prefix. That's odd, but I'll keep those names rather than rename the receiver's API in this pass.

This is broader than one file. VistaControles.abrirFragmento and its GALLERY and ACTION_POINT callers need ActividadDeFragmento.EXTRA_CLASS plus FragmentoGaleria.EXTRA_ARTICULO and FragmentoTapOnText.EXTRA_ARTICULO. VistaContacto opens FragmentoTestMode with the same class key. VistaPortada launches VistaDocumento with "com.telrofen.DOCUMENTO_ID", which becomes VistaDocumento.EXTRA_DOCUMENTO_ID, so I need to define that constant here and use it in this activity's own onCreate/intent reading. The same idea applies to the notification name in VistaEdiciones, which moves to NotifyDataChange.CAMBIO_MULTIRACK. Each receiver's reading code should switch to its constant too, or the guarantee is only half there. I still need to go through those receivers one by one.

Edge cases are few, since behaviour shouldn't change. The main ones are a constant whose value differs by even one character from the old literal, and a receiver that reads under a different name than its callers assumed. Those would now be bugs I surface, not ones I introduce. The Analytics.evento calls and intent flags stay untouched.

For tests, I want each launch path pinned down. Trigger CALENDAR, GALLERY, MAPS, RSS on both screen-size branches, VIDEO and WEBSITE, plus comfortable reading. Then assert that the started Intent targets the expected component and carries the effect id, URL, address, document id or page number under the key the receiving class reads. A Robolectric-style check of the next started activity fits well. A small unit test asserting each constant's value equals the previous literal guards against accidental renames breaking persisted or external callers.